Each remote repository checks HTTP status on its own and builds its own rejection message. The wording drifts from file to file, and a private helper is copied around. Failed server writes should be reported the same way everywhere, with one wording, so that errors are consistent and easier to recognise.

In this connected-account repository, save and saveBatch post JSON. If the status is not isSuccess, each throws an Exception that embeds its own phrase, "Server menolak pemetaan akun <id>: HTTP <code>" or "Server menolak <n> pemetaan akun: HTTP <code>". The BoM repository repeats the same pattern. The bounded-device repository has a private wajibOk(response, operasi) that formats "Server menolak $operasi: HTTP ...". That helper is the obvious seed, but it is private and takes the response as a parameter.

I want a shared extension on HttpResponse, wajibSukses(operasi), so each call site passes only the noun phrase, such as "pemetaan akun ${entity.id}" or "${list.size} pemetaan akun". The current wording suggests it probably keeps the "Server menolak …: HTTP code" format. Which package it lives in, and whether these files need an import for it, still needs a look. In the bounded-device file, the private wajibOk and its HttpResponse and isSuccess imports become unused. The NotFound early returns there stay where they are, ahead of the check. A test should pin down that a non-2xx response throws with the operation text and the status code in the message, and that a 2xx response does not throw.